The photo collection list no longer builds against the current image helpers and view holder API. It still asks for the thumbnail size through a sizing call that the image utilities don't provide. Its click handlers for thumbnail, share and delete get the row position from an unclear helper, e(). Thumbnails should still be sized to the screen, capped at 1500 pixels. Each click should report the row's current position, and share and delete should use that row's image path.

The constructor sizes thumbnails with ImageUtils.computeImageSize(context, 1, 1500.0F), and that call doesn't resolve against the image utilities as they stand. Their sizing method is getMaxImageSize(context, count, max). It takes the screen's longer side, divides it by count and caps it at max. With count 1 and 1500.0F it gives the screen's long side capped at 1500, which keeps what the placeholder-and-thumbnail flow expects. FullscreenPagerAdapter makes the same call and has to be switched too. The crop package's BitmapSizeUtils also has a getMaxImageSize, but it takes only a context and has no cap, so it isn't the right one here. The row position comes from e(), which is an unclear name. RecyclerView.ViewHolder offers getAdapterPosition() for exactly this, so every e() becomes that call.

Share and delete already guard with position >= 0 && position < items.size() before items.get. That guard also covers the -1 that getAdapterPosition returns when a row is mid-removal. Both listeners still call getAdapterPosition() a second time rather than reuse the local. Within a single click it should give the same value. The thumbnail click passes the position straight to onThumbnailClick with no check, so the listener's handling of a stale position still needs a look. A test should pin three things. Tapping row N reports N to each listener, with items.get(N).getPath() for share and delete. A click on a row whose item is gone reaches neither onShareClick nor onDeleteClick. thumbnailSize equals min(screen long side, 1500).